The delete confirmation in the drink list is still built on the old UI vocabulary: soft buttons, command actions and message dialogs. The rest of the screens are moving to one shared set of command, action and text-screen types. This action should use those same types, so the whole UI builds and behaves consistently.

Right now DeleteConfirmAction implements CommandAction. Its onSelect builds a MessageDialog with no title, the small font and the "Are you sure\n you want\n to delete?" text. It casts that dialog to BaseCanvas and attaches the owner's yes and no buttons with addButton at slots -20 and -21. Then it pushes the dialog onto ScreenStack, clears owner.confirmDialog and calls System.gc().

DrinkMenu now types its buttons as Command, its actions as Action and confirmDialog as TextScreen. BaseCanvas keys commands by soft-key code, with -20 for the left key and -21 for the right. So this class has to implement Action, construct a TextScreen with the same arguments, and use addCommand with the same slot numbers. The flow, the text and the key layout stay the same. I keep the push-then-null order, because ScreenStack holds the dialog once it is pushed.

A test should check two things. YES must sit on the left soft key and NO on the right. Releasing either key must run its command, and after the push confirmDialog must be null.